The teacher-selection screen for official courses (OfficialCourseSelectTeacherActivity) builds its three-tab pager against support-library names like `android.support.v4.a.m`, `g` and an override called `a(int)`. These do not match the library's public API. It also calls `updateScroll` on the tab indicator. The screen should use the standard Fragment and FragmentPagerAdapter API and the indicator's `scroll` call, like the other pager screens, so it builds and the indicator tracks swipes.

Right now the activity keeps a `pagerAdapter` typed as `m` and a `fragments` array of `g`. It creates an anonymous `m` subclass whose page factory is `a(int)`, and that returns `fragments[i]`. These short names are unclear and are not the public support-library types, so the `@Override` cannot bind to anything real. I am moving to `android.support.v4.app.Fragment` and `FragmentPagerAdapter` and renaming the override to `getItem(int)`. That is the abstract method the adapter needs; without it the anonymous class is not concrete. The body stays the same: it still returns the prebuilt fragment at the index, so the adapter hands back the same instances each time. The count still comes from the three-entry `fragments` array. In `onPageScrolled` the indicator call becomes `scroll(position, positionOffset)`. Other pager screens such as CheckInShareRecordActivity already use `scroll`, so that is probably the indicator's real method name, and `updateScroll` probably does not exist.

I am changing the types rather than wrapping or casting them. The same rename is happening in CustomerProfileActivity, AlbumListActivity and the live-list activity, and mixing naming styles across screens would only spread the confusion. A test should check that the screen opens with three tabs, that each tab returns its own fragment, and that the indicator marker follows a partial swipe between pages.